The bridge layer expects the ad manager to have a few things it does not have yet. It needs a way to switch logging on, a way to ask whether a splash ad should be shown, and a way to report that an interstitial or reward ad has closed so the next one of that type starts loading. There is also a problem with units that come with an ECPM: their calculated ECPM never takes that value, so waterfall ordering can be wrong. The bridge and its tests rely on all of this.

AdManager copies unitProp.ECPM into agent.ECPM when it builds an agent, but it leaves calECPM alone unless ECPM is zero or less. In that case it puts a random value in [0, 1) into calECPM. So an agent with a real ECPM keeps an unset calECPM. The waterfall is probably sorted on calECPM, so the new test that puts "high" (ECPM 3) ahead of "low" (ECPM 1.5) and then "none" would fail. I'll set calECPM to unitProp.ECPM first and let the random branch overwrite it when there is no ECPM. A random value below 1 still falls below any real ECPM of 1 or more.

SDKBridge now calls into AdManager directly instead of the old provider classes, so AdManager needs three additions. The first is a logEnable field with a setter. I still need to check how it ties to LogUtil. The second is isNeedShowSplash. It is true only when adManagers has a non-empty Splash list, which means false before the waterfall is set up. The third is onAdClose(type), which just calls refreshCurrentAgent so the next agent starts loading. I'm reusing that method rather than writing new reload logic. The tests should check the ECPM order and that isNeedShowSplash is false before the waterfall is set up and true after.